Talking to cameras over PTP/IP is unreliable. Incoming packets are sometimes read short: the header can arrive in pieces, and a large data payload such as a picture may never fit the socket's buffer at once, so it comes back truncated after a stall. Event packets from the camera aren't recognised on read. On the sending side, data, operation-response and event packets come out with the wrong length, and events use a 32-bit code where PTP/IP uses 16 bits. Packets should be read and written whole, with correct sizes and fields, so the camera stays in step with the phone.

Right now readPacket does a single inputStream.read into an 8-byte array and assumes the whole header is there. A socket is free to return fewer bytes, and then the length and type are decoded from a half-filled buffer. The payload side has the same flaw in another form. It loops until available() reaches payloadBytes, sleeping 50 ms at a time and giving up after 3000 ms, then does one read into the payload array. If the payload is bigger than the socket can buffer, available() never gets there. We sit out the full wait and then read only part of it, and the rest of the data is taken as the next packet's header. On an interrupt the loop prints the stack trace and keeps going.

I want reads that block until every byte has arrived, and wrapping the stream in a DataInputStream and calling readFully gives me that for the header and the payload alike. DataInputStream doesn't buffer ahead, so a fresh wrapper per read consumes no bytes beyond the ones asked for. readFully throws EOFException, an IOException, if the connection ends mid-packet, and readPacket already declares IOException. I could keep waiting on available() with a longer timeout, but that can never handle a payload larger than the socket buffer. So the wait becomes a short check that the payload has begun: loop only while payloadBytes > 0 and nothing is available yet, then let readFully collect the rest as it arrives. An interrupt now restores the thread's interrupt flag and returns null. The callers' handling of a null packet still needs a look.

In the dispatch switch there's no case for PKT_Event, so an event from the camera doesn't get an Event object. That case needs adding. Event itself has a few faults. Its constructor copies parameters into mParameters without sizing that array to the arguments, and the copy loop is bounded by mParameters.length, so I'll allocate it to parameters.length first. It writes and reads the event code with putInt and getInt, but PTP/IP codes are 16 bits, so it should use putShort and read getShort masked with 0xFFFF. The mask keeps codes with the top bit set from turning negative.

On the writing side, OperationResponse, Event and Data don't override getPayloadSize. The serialized length probably covers only the inherited fields. It ought to count the 2-byte code and 4 bytes per parameter for the two command-style packets, and the data bytes for Data. Each gets an override built on super.getPayloadSize().

The tests should pin down exact serialized lengths: 8+4+3 for a Data packet with three bytes, and 8+2+4+4 for both an OperationResponse and an Event with one parameter. For reading, one stream holding an event (code 0x4002, parameter 5) followed by a response should decode as an Event, with a string ending in "[EventCode: 0x4002, Params: [5]]", and then an OperationResponse. That shows the event is dispatched and the response is read after it, not mixed into it. Then a 4096-byte Data packet fed through a SequenceInputStream, split into the first 4 bytes, the next 1000, and the rest, must come back with its payload intact. That split gives a header in two pieces and a payload larger than what is available at first.